On the insurance screen, a records query goes out even when no school year has been picked, and the year is sent as the literal text null. Nothing should be requested until a year is chosen. Also, when a new query starts, the old class's records should stop showing at once rather than lingering on screen.

The request method in TInsuranceActivity builds the "params" JSON by string concatenation for transaction A016001. When xn is null, the concatenation produces "xn":"null", so the server gets a bogus year. I'll check for a null xn right after the tx parameter is set and return early, before the params string is built. The list isn't cleared and no progress dialog is shown in that case, so the screen stays as it was. An empty-string year isn't caught by this check; it probably needs a look at how xn gets set.

The method also calls insuranceList.clear() before the request, but it never notifies the adapter. The ListView can keep drawing stale rows, or go out of step with the adapter, until the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear. A test should confirm that a null year sends no request, and that starting a query empties the visible list right away.